Some local variable names in MainActivity hide what they hold. In saveBitmapToFile, "imagepath" is actually the app's Downloads directory and "newFile" is a directory, not a file. In the card-saving code, "t" holds a timestamp. These names make the code harder to read and maintain. I want clearer names, with no change in behaviour or in where files are written.

In saveBitmapToFile, imagepath holds the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is a directory, not an image path. newFile is then the pics subfolder, which the method creates with mkdirs if it is missing, and the PNG named "pippo.png" is written inside it. Calling a directory "newFile" next to a real File named file is confusing. I'll rename them downloadsDir and picsDir. The existing comment about the leading slash still landing inside the parent names the old variable, so I have to update it too or it goes stale. Further down, in the card-saving handler, t is the formatted "yyyyMMdd-HHmmss" string used to build fileName. Calling it timestamp says that directly.

This is purely a rename of locals. The path strings, the exists/mkdirs check, the filename and the date format all stay the same, so output locations and names don't move. Because these are method-local, nothing outside the methods refers to them, so no other code needs editing. I'm not fixing anything else here, such as the ignored mkdirs result. No new test is really needed. If there is coverage of saveBitmapToFile, it should still produce a file under the pics folder with the same name. A generated fileName should keep the "PK-IMG-" prefix followed by the timestamp.